The app's network and UI code still calls a string helper named StringUtils2 from the shared applib util package for null-safe conversion. That helper is meant to live under a single StringUtils class. Every caller across the app (news parsing, points, home ads, settings, the mine screen, the JavaScript bridge and the driving-licence logic) should use that one utility, with unchanged behaviour.

Right now NewsApi imports com.drarinor.applib.util.StringUtils2 and calls its toSafeString in three places. Two are the "tag" and "source" values read from a news item map, and one is the column "eventId", which is read only when the key is present and falls back to "" otherwise. The same helper is used the same way in PointsApi, HomeAdApi, AppNetManager, MineFragment, CarJavaScript and DrivingLicenseBiz. I want one consolidated class, so each of these files needs its import and its call sites switched to StringUtils.toSafeString.

This is a pure rename, so the parsing logic stays as it is: the containsKey guards and the "" and "0" fallbacks remain. I could keep StringUtils2 as a thin alias, but that would leave two names for the same thing. Repointing every caller is cleaner. I still need to check that StringUtils has a toSafeString(Object) overload with the same null handling. AppNetManager casts its argument to Object, so overload resolution matters there. I also need to search the project for any remaining StringUtils2 references, since not every file is visible at once. A test should confirm that toSafeString(null) still returns "" and that news items with or without tag and source parse exactly as before.